Brightness and app drawer voice commands don't work. The assistant offers brightness commands, but nothing picks up the resulting brightness actions. App drawer commands are neither offered nor executed. Users should be able to change brightness and use the app drawer by voice, like the other commands already registered.

The Koin module registers `BrightnessCommandProvider` as a `CommandProvider2`, but no matching handler is bound. A parsed brightness `CapabilityAction` therefore has no `CommandHandler` whose `canHandle` accepts a `BrightnessPayload`. The app drawer has handler and provider classes, but neither appears in the graph. I'll register `BrightnessHandler`, `AppDrawerCommands` and `AppDrawerCommandHandler` next to the flashlight and greeting entries, using the same `bind` pattern. I'll spell out the presentation package for `BrightnessHandler`, probably so it doesn't clash with other brightness names in the file. `BrightnessConverter` is a stateless rounding helper, so I construct it inline rather than giving it its own definition.

Some things still need a look. Both handlers now implement `ActionHandler2` with `execute`, yet I bind them as `CommandHandler`, so I must confirm the dispatcher still finds them under that binding. The second `get()` for the `BrightnessWriter` needs a definition somewhere. `AppDrawerCommandHandler` is internal, so the module has to live in the same compilation unit. A test should resolve all handlers and providers and check that a brightness action and an app drawer action each reach their handler.